The learning-material detail screen tests don't go through the app the way a student does. Right now each test builds the route intent by hand and launches the screen straight from it. That means nothing checks that tapping a post in a class's discussion timeline actually reaches the right screen, or that a survey row opens at all. The tests should instead sign the student in, open her class, switch to the discussion tab and tap the post. They should also run on a phone-sized screen. A broken navigation path should then fail these tests.

Right now the test class signs in through Robot.signedIn in its @Before. Each test then calls an open helper that builds a Post from the stored JSON's id and type. The helper asks Routes (through SessionManager) for the toStudentLearningMaterial intent and hands that intent to Robolectric.buildActivity. So DetailLearningMaterialActivity only ever starts from an intent the test made itself. The timeline adapter, the class list and the tab switching could all break and these tests would still pass, because they test the destination without the route a student takes to get there.

My plan is to drive the real UI through the Screens helpers the group module already has. Screens.classTab signs in and lands on MainActivity's class tab. I tap the class name in the rv_academic_group list, pick up the launched DetailGroupActivity with Screens.next, and tap the discussion tab label by its string. Then I wait for the post title to show up. I'll put that into one helper that returns the DetailGroupActivity, plus a second helper that taps a title and returns the next DetailLearningMaterialActivity. Because classTab handles signing in, the @Before only needs Robot.freshStart, and the sign-in call goes away. Screens.classTab probably depends on a phone layout, so I'll add @Config(qualifiers = Screens.PHONE) to the class. This replaces the Routes, SessionManager, Post, Intent, RuntimeEnvironment and Robolectric imports with MainActivity, Screens and DetailGroupActivity.

I could keep building intents by hand and add a separate test for the timeline tap. I'd rather not, because then the detail assertions would still rest on an intent the app never sends. Going through the timeline means the post id and type come from whatever the adapter passes, which is the data the screen really gets.

The survey case needs its own handling. Its timeline row seems to open from the type-and-date line, tv_info, and not from the title text. So in that test I find tv_info inside the row that holds "Jadwal kuis" with Screens.inRow, tap it with Robot.tap, and then use Screens.next. The removed-post case changes too. Before, the post was deleted and then the screen was opened straight away. Through the UI, the post has to be listed first or there's nothing to tap. So I open the discussion timeline while the post exists, remove it from the server's posts table, and then tap the title. That is also the more realistic story: the timeline still shows the post after the post is gone.

A test like studentReadsAnAnnouncement no longer needs the stored JSON, since the title is enough. The survey test still needs it to attach survey data and read a choice id. The removed-post test keeps it so it can delete the post.

The assertions stay the same. They check the title and group name on the detail page, voting through the polling list, and the not-found message for a removed post. What changes is that each one now also covers the path there: class list, discussion tab, timeline row, detail activity. I still need to make sure Screens.waitFor on the post title finishes before the tap, so the timeline has loaded. Otherwise the tap could hit nothing, and the failure would point at navigation when the real problem is timing.